The parameters in SnapshotsClientImpl have meaningless names: a, c, go, str, z, z2, i. A reader cannot tell what getSelectSnapshotIntent's arguments mean or which is which. The parameters should get descriptive names so the class is readable and maintainable, with no change in behaviour.

Right now both constructors take their Activity or Context and the Games.GamesOptions under one- and two-letter names and pass them to the GamesApi superclass. getSelectSnapshotIntent takes a String and two booleans plus an int, called str, z, z2 and i, and forwards them to a new SelectSnapshotRequest inside read. Two booleans named z and z2 are the easiest to swap by mistake. I am renaming them to activity, context, gamesOptions, title, allowAddButton, allowDelete and maxSnapshots, which matches what the select-snapshot intent takes.

This is only a rename. The argument order and types stay as they are, so callers and the SnapshotsClient interface are unaffected, and Java parameter names are not part of the signature. I should check that SelectSnapshotRequest's constructor really expects the values in this order, so the new names do not mislabel them. No new test is needed. The existing build and tests passing is enough, though a check that the flags reach the request in order would guard against swaps.